The proxy always talks to the built-in API address, so there is no way to point it at a local stub server when testing it, for example under Robolectric. The address should be overridable through the system property norverex.api. Also, an unreachable server should be caught by the existing port-change handling when the connection is opened, not reported later to the caller.

Today getAPIPrefix() formats the fixed API_PREFIX with ports[mPortIndex] under Locale.US, so every request goes to the same hard-coded address. I want a test to start a stub server on a free port and point the proxy at it by setting the property norverex.api. I read the property inside getAPIPrefix() on every request rather than caching it once, so each test can set its own address before it runs. The override still passes through String.format. A value with no %d simply ignores the port argument, which means port rotation has no effect while an override is set. A value containing a stray % would be misread as a format specifier. I need to document that the property replaces API_PREFIX.

The second problem is in executeGETRequest. Only url.openConnection(), setConnectTimeout and a log call sit inside the try whose IOException handler logs the failure and moves mPortIndex. For HTTP, openConnection() probably does not open a socket yet, so a refused connection would only surface later in getResponseCode(), outside that handler. Calling connect() explicitly, after setConnectTimeout, makes connection failures land in the handler. The comment should say "opening the connection" instead of naming openConnection(). Tests should check that requests reach the stub server and that its status codes come back through the proxy unchanged.